Several methods in this XSLT processing wrapper name their local variables with a "p" prefix (pStylesheet, pErrorListener). Elsewhere in the file that prefix marks method parameters, such as pSourceDocument and pDiagnosticsWriter. On the locals it is misleading: in a method full of p-prefixed parameters, a reader cannot tell at a glance which names came in from the caller and which are built inside the method. I want these locals renamed so the prefix again means "parameter" and nothing else, with no change in behaviour.

The method that finds a document's associated stylesheet asks the factory for it through getAssociatedStylesheet and keeps the result in a local called pStylesheet. If that is null, it throws a TransformerException explaining that no usable xml-stylesheet processing instruction was found. Otherwise it sets the stylesheet's system ID from the resolver and passes it to compileStylesheet. None of that depends on the variable's name; the name only makes the value look like an argument.

The same pattern appears in the process overloads that take a PrintWriter for diagnostics. Each declares a local pErrorListener, sets it to null, and wraps pDiagnosticsWriter in a PrintingErrorListener only when the writer is non-null. The listener is then passed down to a more general process overload. These methods also take pSourceDocument, pStyleDocument and pResultWriter as parameters, so pErrorListener sits among them and reads as if the caller supplied it.

I am doing a straight rename: pStylesheet becomes stylesheet and pErrorListener becomes errorListener. Other options would be to rename the parameters, or to drop the p convention entirely. Either would touch public signatures and far more lines, and would still leave a mixed style unless done across the whole file. Renaming only the locals keeps the existing convention and makes it hold again. I am also not folding the null-then-assign pattern into a single conditional expression. That would be a separate edit and would blur a rename that should read as purely mechanical.

The points to watch are scope and overload resolution. Each renamed local lives only in its own method body, so there is no clash with fields or other locals, but I still need to confirm that no field named stylesheet or errorListener exists in the class. A field with either name would still compile, but the local would shadow it, so that check matters. Overload choice is unaffected because the declared type stays ErrorListener. In the Document-only overload, the call process(pSourceDocument, null, null, errorListener) still resolves as the nearby comment describes: the null second argument binds to the String overload. The comments about flushing, system IDs and locking stay accurate, because they describe behaviour and not the names.

Nothing outside this file needs to change, since locals are invisible to callers. I will search the file for any other local still carrying the p prefix, so the convention ends up consistent rather than partly applied, and for any leftover reference to the old names that would break the build.

No new test is strictly needed, since the change is behaviour-neutral, and the existing tests should still pass. If coverage is thin, the useful checks are these. A source document with no stylesheet instruction still raises the TransformerException. The diagnostics overloads still route errors to the given PrintWriter when one is supplied, and still run cleanly with no listener when it is null. These pin down the two behaviours that pass through the renamed variables.